The hand-written Epoxy model for the debit account view refers to its library types through short names whose meaning is unclear: the base model, the generated-model interface, the view holder, the controller, the four listener kinds, the string attribute holder, and the Kotlin no-argument callback with its Unit result. Nobody reading or maintaining the class can tell what each field or parameter is without looking the names up. The model should name these types by their real, readable Epoxy and Kotlin names. Its behaviour must stay exactly as it is, in step with the sibling models being updated the same way.

DebitAccountItemModel extends a base class imported as v_2 and implements c0_2, both parameterised on DebitAccountView. Its fields are an int icon, two text attributes of type w0_2 (hint and debitAccountText), a selection callback typed a_2<d0_2> from the f9 and v8 packages, and four listener fields typed r0_2, t0_2, v0_2 and u0_2. The overrides take a b0_2 in I1, a raw v_2 in b2, and a q_2 in Y1. None of these names says what the type is, so the class can only be read by cross-referencing each import.

How the class uses them makes the meaning clear. v_2 is the base EpoxyModel and c0_2 is GeneratedModel. q_2 is handed to Y1 and passed on to super.Y1 and Z1, so it is the EpoxyController. b0_2 is the view holder parameter in I1. w0_2 is built from a CharSequence and later has e() called on it, which makes it StringAttributeData. a_2<d0_2> is a no-argument callback, Function0<Unit>. r0_2 is invoked with the model, the view and a position in R, so it is the bound listener. t0_2 is invoked with the model and the view in A2, so it is the unbound listener. The sibling models being converted at the same time map v0_2 to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener. I follow that mapping here so the field names visibilityStateListener and visibilityListener match their types.

I only change type references: imports, the class header, field declarations, constructor expressions, local variable types in R and A2, override parameter types, and the parameter of setOnDebitAccountSelected. Method names such as R, I1, b2, A2, Y1, a2, B2, u2 and Z1 stay as they are. They override or call base class members, and renaming them here would break those links. The surrounding classes keep the same method names in their own conversions. I also keep the explicit (CharSequence) (null) cast in the constructor, because the StringAttributeData constructor probably has overloads and the cast picks the CharSequence one. The javadoc mentions a2 and e(), and those names are still correct, so it stays.

There are some edge cases. The b2 instanceof check against DebitAccountItemModel, with its fallback to a full a2 bind, does not depend on the type of previousModel, so the raw EpoxyModel parameter behaves exactly as the raw v_2 did. Listeners are still null-checked before use. The selection callback still starts as null, and the text attributes are still never null after construction.

Other models in the package need the same treatment, and they are being converted alongside this one. Anything else that constructs this model or calls setOnDebitAccountSelected has to pass a Function0<Unit>. If the short names are aliases of the same library types, callers should compile unchanged, but that still needs checking across the project. The old imports go away entirely. The f9 and v8 imports become kotlin.jvm.functions.Function0 and kotlin.Unit.

The first test is that the module compiles with the override signatures still matching the base class. After that, a test should confirm behaviour is unchanged. The bound listener must fire before the B2 check in R, and the unbound listener must fire after super.A2. b2 with a model of another type must fall back to a2. A fresh model must hold null-text attributes and a null callback. setOnDebitAccountSelected must call u2 and return the same instance for chaining.